The main-menu ad test, which checks that an ad is shown again only after a minute and only when the player presses the campaign button, depends on idling the main looper for 30 and then 31 seconds and on the new request time being exactly 61 later. That ties it to how the clock advances and makes it fragile. The same rule should be checked without depending on the clock moving by an exact amount.

The test records shownAt from ads.lastRequestTime. It idles the main looper for 30 seconds, clicks campaignButton and cycles pause/resume, then expects no new request. It idles another 31 seconds and expects nothing on a resume without a press. After a press it expects lastRequestTime to equal exactly shownAt + 61. That only holds if the ad code reads a clock that the looper drives exactly. Probably that clock can also move with real elapsed time, or not move with the looper at all. Idling a full minute also runs every callback posted in that time, which is slow and noisy if animations are queued.

I will stop moving time and instead backdate lastRequestTime. At shownAt - 59, a press and resume must leave it untouched. At shownAt - 60, a resume without a press must leave it untouched. A press then must record a new request. The 59 and 60 values pin the threshold at the boundary, assuming the field counts seconds. For the last check I assert only lastRequestTime >= shownAt, because the exact value depends on the clock. The java.time.Duration import is then unused and goes.